The equalizer and playback code has drifted from the models it reads. The effector state now exposes its preamp gain and band levels under new names. The current track position exposes its playlist directly. Reverb presets are matched by index and loaded differently. This code still uses the old names and an internal field of the lifecycle registry, and it redraws views through opaque numbered action runnables. The goal is code that builds against the current models. The equalizer must still redraw from the effector's present state, and lifecycle checks must go through the public API.

In DispatchTask, kind 6 posts an ActionRunnable with code 24 to the main handler, and kind 4 posts one with code 23. Neither number says what it does. The seek-bar update reads state.masterLevel for the master bar and state.bandLevel[i] for each band bar. Kind 2 casts position.track to TrackList to get the current list. The RESUMED check casts the fragment's lifecycle to LifecycleRegistry and reads its field b. All of these depend on names the models no longer provide, or on internals of the lifecycle library, so they have to follow the models.

For kind 6, I will post a lambda to AppContext.mainHandler instead of routing through ActionRunnable. The lambda fetches PlaybackController.getInstance(AppContext.context).effectorState and passes it to onEffectorChanged, which is probably the method that already sets masterSeekBar and the band bars from a state. This keeps the redraw on the main thread. It also reads the state when the runnable runs, not when it is posted, so a quick series of changes ends on the latest values. Keeping a numbered runnable would mean keeping a code that nothing else needs to know about. ButtonStateCallback gets the same treatment: its ResponseDispatchTask with code 8 becomes a lambda that invalidates the wave view, and only when the binding is not null. I am removing kind 4 outright. I still need to check that nothing constructs DispatchTask with kind 4, because it would then fall to the default case and do nothing.

The equalizer math stays as it is: the square root of preampGain scaled to MAX_PROGRESS/2, and each band value mapped from 0..10 onto 50..MAX_PROGRESS. Only the source names change to preampGain and bands. bands still needs at least as many entries as bandSeekBars, otherwise the loop fails with an out-of-bounds index. Kind 2 reads position.playlist directly, and the existing null check still stops the post when there is no list. For the lifecycle gate I will call getLifecycle().getCurrentState() and keep the comparison at RESUMED or later. In ToggleReverbButton, the preset match moves from id to index, and the per-index copy goes through loadPreset when the index equals customPresetIndex.

Tests should cover several points. A kind 6 dispatch should set masterSeekBar to MAX_PROGRESS/2 when preampGain is 1.0 and to MAX_PROGRESS when it is 4.0, and band value 0 should give progress 50. Kind 2 should post nothing when playlist is null. The fragment task should be scheduled only when the fragment is RESUMED. The wave invalidate should do nothing when the binding is null.